When the anchor's grab-bench dialog opens partway through a round, the countdown starts from the wrong value instead of the seconds actually left. Its countdown label also keeps receiving updates after the dialog is gone. Both should follow the real round and the dialog's view.

Right now `systemTimeHalfway` passes the value from the `requestServerTime` callback straight into `countDown30`. That value is probably the server's timestamp, not a count of seconds, so a mid-round start shows nonsense. The other dialog implementation is being changed to count from `(endTime - currentTime) / 1000`, meaning the seconds left until the round ends. I'll use the same expression here so both dialogs behave the same. `currentTime` needs to hold the server time before the callback reaches that line, and I still need to confirm that `requestServerTime` sets it. If `endTime` is already past, the value goes zero or negative, and I need to check how `countDown30` handles that.

Separately, `currentDisposableTime.observeForever` is never removed. The LiveData therefore keeps a reference to the dialog and writes to `startDownTime` after the view is destroyed. Binding the observer to `viewLifecycleOwner`, which is probably valid because this runs during view setup, removes that problem without manual cleanup. I wrap the lambda in an explicit `Observer`, which needs the import. A test should check that a halfway start shows the correct remaining seconds, and that posting to the LiveData after dismissal does not touch the view.